Every time the feed list updates, the feeds screen throws away its list adapter and attaches a brand-new one to the recycler view. That resets the list's state on each refresh and wastes work. The screen should keep one adapter for its lifetime, reattach it only when the recycler view isn't already using it, and simply push the new items into it on later updates.

Right now, when the observer receives a non-empty feed list, it hides the empty-state views and shows the recycler view. It then starts from a null adapter and, if an activity is attached, constructs a new FeedsAdapter from the fragment, activity, context and the current navigateResponse. It stores that in fragment.feedsAdapter, calls setAdapter unconditionally, and finally calls setItems with feedsItems. Because of that unconditional rebuild and setAdapter, the recycler view is reset on every emission. Scroll position and item state are probably lost each time. A detached fragment even sets a null adapter.

I'll seed the local variable from fragment.feedsAdapter and only construct a new adapter when none exists yet and an activity is available. After that, I'll call setAdapter only if the recycler view's current adapter differs. Later updates then go through setItems alone.

One trade-off: navigateResponse is captured once, at build time, so later changes to it won't reach an existing adapter. That needs a look to see whether FeedsAdapter reads it again later. An adapter that already exists is kept even if the activity is gone.

A test should emit two updates and assert that the same adapter instance stays attached and shows the second item set.